In GrabOrderListAdapter, the private method `setOrderStateCanGrab` takes any `OrderGrabState` and writes it to the order. Its doc comment even warns that it sets whatever state is passed in, despite the name. The name misleads readers about what the method does. Rename it to describe its real behaviour, with no change in behaviour.

The method looks up the order's item data through `GrabOrderDataManager.getInstance().getGrabOrderItemData(orderID)`. If the data is not null, it assigns the given `orderGrabState`. So it is a general state setter, and it does nothing once the order has left the manager. The name `setOrderStateCanGrab` suggests it always sets CAN_GRAB. Only the Javadoc caveat stops a reader from drawing that wrong conclusion. I'll rename it to `setOrderGrabState`, which matches the parameter and the field it writes. I could add a separate CAN_GRAB-only helper instead, but that would add a method without making the general setter any clearer.

Because the method is private, the only callers are in this adapter. The one I know of is the failure branch for `Z_MSG_CREATE_WAYBILL`, which passes `OrderGrabState.CAN_GRAB`. I still need to search the class for any other calls. The "despite the name" wording in the Javadoc probably no longer fits after the rename. Behaviour stays identical, so compiling is the main check. Any test for the failed-grab path that resets the state to CAN_GRAB should still pass.